TimeProvider exposes its day and time streams through a type with unclear short names (p, with methods a and b). Other code can't observe them with the standard AndroidX LiveData API. Both streams should be ordinary AndroidX live data so observers work as usual, with the same timing.

Today dayLiveData and timeLiveData are both of type p from b.p. The ticking Runnable publishes the current Calendar through b every 1000 ms. checkDay publishes the new day start through a when lastDay is set and differs from today. The names say nothing. Callers such as ExchangeRateHolder and DailyHabitListFragment are moving to AndroidX Observer, observe and observeForever, so these fields have to become MutableLiveData<Long> and MutableLiveData<Calendar>. I keep the field names and generic types so those callers keep the same field references, needing only their own move to AndroidX observers, calls and imports.

The main risk is the setter mapping. I read b as the synchronous setter, so it becomes setValue, and a as the posting setter, so it becomes postValue. The tick runs on a Handler, probably on the main looper, which setValue needs. The day change keeps postValue because checkDay may run off the main thread. postValue also merges rapid writes, which is harmless for a once-a-day event. A test should check that dayLiveData fires only when the day changes, never on the first check, and that timeLiveData updates each second while ticking.